The search icon's click handler and icon button are built through helpers with unclear names, `node.ComposeUiRowColumn.j` and `R.B0_2.a`. That makes it hard to tell what gets remembered and what gets drawn. The call sites should state their purpose plainly while the on-screen behaviour stays the same.

Right now the composable reads `composer.rememberedValue()` and rebuilds the click callback when `composer.changed(state)` is true or the slot is empty. The callback comes from `node.ComposeUiRowColumn.j(state, 5, composer)`. It is then passed as a `Function0` to `R.B0_2.a` together with `ComposableHolder2.contentLambda`, the flags 24576 and 14, and null/false defaults. Neither name says what it does. From the arguments, the first probably builds a setter that puts 5 into `state`, and the second is probably an icon button.

I will make both calls explicit. The callback becomes a `StateSetter(state, 5)` passed through `ComposerHelper.remember`. The button becomes `IconButtonKt.IconButton`, with the content lambda cast to `Function2`. The caching condition and the group start and end calls stay unchanged, and I will update the comment so it names `StateSetter`. I still need to check that `StateSetter` sets `state` to 5 exactly the way the old helper did. I also need to check that `IconButton`'s parameter order matches the null, false, null defaults and the flags. A test should confirm that tapping the icon sets state to 5 and that recomposition without a state change reuses the same callback.